The popup helper's showAtAnchorView carries a full table of vertical and horizontal placements: centred, above, below, left, right, and edge-aligned. The app only ever opens popups below the anchor with their right edges aligned. The unused branches are dead weight that nobody exercises or tests, and they make the method harder to read. The helper should keep that one placement, still apply the caller's x and y nudges, and not change what users see.

Right now showAtAnchorView measures the content view unconstrained, then works out xOff from horizontalGravity and yOff from verticalGravity before calling showAsDropDown. That call already puts the popup's top-left corner at the anchor's bottom-left corner. For verticalGravity 2 (below) there is no case, so yOff stays 0. For horizontalGravity 4 (right edges aligned) the result is anchor.getWidth() minus the measured width. The other cases are centring, left of, right of, above, and the aligned variants. Each one computes an offset the app never asks for, and case 3 for horizontal also falls through to 0 without saying so.

I will reduce the method to the single branch in use: xOff is the anchor's width minus the measured content width, and y goes straight through as the vertical offset. The measured height is no longer needed. I am keeping the gravity parameters in the signature rather than removing them. That keeps callers compiling and leaves their calls unchanged. The javadoc will say that only the 2/4 placement is honoured, so nobody expects the others to work. Callers that pass different values would now silently get this placement, so I still need to check every call site to be sure they all pass 2 and 4.

This is part of a wider trim that drops other unused options, such as the horizontal branch of RecycleViewDivider and test helpers that are no longer called. A test should check that the popup opens under its anchor with right edges flush, and that the x and y nudges still shift it.